The pewen sapling growth test can hang forever. If a sapling never turns into a tree, for example when there is no room or growth breaks, the random-tick loop never ends. The test should always finish, and a sapling that never grows should fail the tree-count check instead of stalling the run.

Right now the second half of the test (the saplings at pos.offset(0, 0, 20)) calls host.level.randomTick(sapling) inside a while loop that runs as long as the block is still JwopModModBlocks.PEWEN_SAPPLING. Nothing else stops it. A sapling that can never grow, because of a bad position, blocked space or a regression in the growth code, spins forever and hangs the whole test run. The first half uses a right-click with bone meal from a creative player, which acts once, so it does not have this problem.

I am capping the loop at 2000 random ticks per sapling while keeping the same block check. That number is far more than a normal sapling should need, so healthy growth is not cut off. If the cap is reached, the sapling just stays a sapling, and the tree counts from treesGrown come up short. The existing check for about 1000 of each pewen shape should then fail with a useful message, which beats an external timeout. I see no need to change anything else in the test.